The thumbnail cell in the drawing gallery no longer builds. The shared pieces it relies on have been reorganised: the note entry type moved to a new package, its title now lives on a differently named source record, the footer widget was replaced, and the common filter-view base class changed its size-scaling helper and its logging hook. The cell should work against the current versions of these types. It should keep behaving as it does today: the thumbnail at the top, an optional title below it, the footer at the bottom, and the same log tag.

Right now ThumbCell imports NoteEntry and NoteMeta from the old doodle model packages. It builds a ThumbFooter and calls bind(item) on it when the cell is rebound. It scales its label text with scaleSize from BaseFilterView and overrides getViewName to return "LIV". In applyInfo it reads info.meta and uses meta.title as the title label, but only when both are non-null. Each of these names has gone away in the surrounding code. NoteEntry now comes from app.net.message, the title sits on a KeyedEntry reached through info.source as its name field, and the footer is StatusBar with a bindItem method. The base class now exposes scaleValue and an overridable getLogTag, and ZoomView is being moved onto getLogTag as well.

I'll move the cell onto the new names directly rather than add forwarding aliases such as a bind wrapper or a getViewName shim in the base class. Keeping both names would leave two ways to do the same thing, and other subclasses are being moved onto the new ones as well. The behaviour should not change. The null checks on info, on the source entry and on its name stay as they are, so an entry without a title still shows no label. The label keeps its click and focus flags turned off. The rebind path still removes the footer, adds the thumbnail and then the footer again before binding. The log tag stays "LIV".

I still need to check that KeyedEntry.name really carries the same text the old meta title did. Otherwise the cell would compile but quietly show the wrong caption. A test should cover three things: an entry whose source has a name shows that text as the title, and an entry with a null source or a null name shows no title. Rebinding should hand the new item to the footer and keep the child order with the footer last. The label text size should match what scaleValue gives for TEXT_SIZE_DP.